When the live location map fits its camera, it only looks at where each user's marker is right now. The trail a marker was moved along can end up partly off screen or hidden behind the cards. After the map is cleared, points from earlier sessions should not count either. The camera should frame everything that has been drawn, meaning each marker's starting point and the path it travelled, while still staying clear of the cards and the place picker. Without that, users cannot see the route they are following.

Right now `updateMapPadding` sets the map padding from the place picker's height, if it is visible, and from the view pager's height. It then returns early if `userMarkers` is empty. Otherwise it builds a `LatLngBounds` from every marker's current position and animates the camera to it, with a margin of four times `margin_base`. The fragment already keeps `currentLatLngList`, which `updateCurrentLatLngList` fills with each point drawn by a marker animation. However, the camera fit never reads it. That is why trails get cut off: the bounds only cover where the markers ended up, not where they passed through.

The fix is to build the bounds from `currentLatLngList` and to return early when that list is empty, not when `userMarkers` is. I could instead keep iterating the markers and also include the points of the polylines in `userPolylines`. But the point list is already the single record of what was drawn, so reading it once is simpler. I still need to check that the first position of each marker also goes through `updateCurrentLatLngList`, or the starting point would be left out. I will also rewrite the doc comments on both methods so they describe this role.

Since the list now drives the camera, it has to be reset together with everything else. The method that clears `userPolylines`, `userPaths` and `pulseCircles` has to clear `currentLatLngList` too. Otherwise, after a reset the camera would still stretch to cover old trails. If nothing has been drawn yet, the padding is still applied and the camera is left where it is, just as the empty-marker case behaved before. Separately, `mapFragmentCallback` is only ever the instance the fragment creates. I can drop `setMapFragmentCallback` and make the field final, but any callers of that setter elsewhere need a look first.

A test should check three things. First, the fitted bounds include intermediate trail points and not only the final marker positions. Second, after the clear method runs, `updateMapPadding` only applies padding and does not move the camera. Third, padding is still applied when the list is empty.